The map-freezing helper and the segment-walking helper in ListUtils are written against a local MapBuilder type, a ListNode offset and an UnsafeAccess holder. They do not match the stdlib map builder and the kotlinx.coroutines segment and list-node classes that callers actually hand in. Freezing a map should give a read-only stdlib builder: the same builder when it is non-empty, and the stdlib's shared empty one when it is empty. findSegment should walk and append to real coroutines segments through their actual next link, so concurrent callers still see each other's appends.

Today freeze takes a MapBuilder that exposes checkMutable, a writable frozen field, a size field and a static EMPTY. It checks mutability, sets frozen, and returns either the builder or EMPTY. findSegment walks segments by reading the next link through UnsafeAccess.UNSAFE at ListNode.NEXT_OFFSET, casts through ListNode, and on an append loop does a compare-and-swap at that same offset. Both helpers assume types whose layout the code controls. The objects that should flow through them are the stdlib's kotlin.collections.builders.MapBuilder and kotlinx.coroutines' Segment and ConcurrentLinkedListNode, and those have a different shape.

For freeze, I can't poke a frozen field on the stdlib builder. Instead I go through what it offers: the mutability check, whose compiled name is checkIsMutable$kotlin_stdlib, and then build(). build() makes the builder read-only. For an empty builder it probably hands back the stdlib's shared empty instance, which is why the doc comment already says callers must use the returned map. So I keep the old contract. If size() is above zero after building, I return the same builder. Otherwise I return whatever build() produced, cast back to MapBuilder. The check still comes before the builder is made read-only, so freezing an already-frozen builder fails the same way it did. That cast relies on build() returning a MapBuilder for the empty case. I should confirm that against the stdlib version in use rather than assume it.

For findSegment, the Segment import moves to kotlinx.coroutines.internal.Segment, and the cast goes through ConcurrentLinkedListNode. The offset has to point at that class's real next field. I add a small nested holder, SegmentLinks, whose static initializer looks up the declared field _next$volatile on ConcurrentLinkedListNode and records its offset with objectFieldOffset. A missing field becomes an ExceptionInInitializerError. I considered reusing ListNode.NEXT_OFFSET, but it measures a different class, so reads and swaps would hit the wrong slot. The Unsafe instance comes from bo.a. The name is unclear, but it is already typed as Unsafe where the loop assigns it, so I use it for both the volatile read and the swap. The CLOSED check on the next link and the one-winner append loop stay as they are.

The fragile part is the field name. _next$volatile is tied to how the coroutines library compiles its atomic field. If a version renames it, SegmentLinks fails at class init rather than silently corrupting links, which I prefer. I also update the findSegment doc comment to name the new offset holder, and reword the freeze comment so it no longer mentions frozen or EMPTY.

Tests should pin several cases. Freezing a non-empty builder returns the same instance and rejects later puts. Freezing an empty builder returns a read-only builder that is not the caller's instance. Freezing twice throws. For findSegment, walking a chain returns the first non-removed segment with id at least the requested one, and reaching the end appends through createNext. A next link set to CLOSED returns CLOSED. Two threads racing to append end up on the same new segment.